When the app-friends section collapses and the Facebook list is shown, the two measured-height locals are named the wrong way round: each holds the other section's height. The offset works, but the names mislead readers and invite a wrong "fix". Make the names match what they hold without changing behaviour.

In the feelinkShown branch, the local called measuredHeightFblist reads layFeelink's measured height, and measuredHeightFeelinkView reads layFacebook's. hFblistToLoad subtracts the second from the first, so it already comes out as the app-friends height minus the Facebook height. That matches the comment: with 600 and 200 the Facebook section starts 400 px lower. The only fault is that the names are swapped. Anyone who trusts them sees "Facebook minus app-friends", which is the wrong sign, and could flip the subtraction and break the slide.

I am not going to leave the assignments as they are and reverse the subtraction instead. That would keep each name attached to the wrong view. I will give each local the name of the view it actually measures and write the subtraction in terms of those names. The value of hFblistToLoad stays exactly the same, so the animation behaves as before and nothing that uses the value needs to change. The opposite branch probably measures the same two views, so I still need to check that its names are right too. A test should check that with app-friends at 600 and Facebook at 200 the offset is still 400.